Parameter null checks in the ad loading classes, including the InterstitialAdBase constructor, go through a local helper in ad.widget.show that has two method spellings. They should use the standard Kotlin runtime checks instead, so behaviour is uniform and no longer tied to that helper.

The InterstitialAdBase constructor passes adNetwork to the AdLoader2 constructor first. Only then does it run Preconditions.checkNotNullParameter on it. Across the loader classes the same helper appears as checkNotNullParameter in some places and checkParameterNotNull in others. LoadNextCallback also uses that package's own Result, ResultHelper and Unit. I want all of these on the stock kotlin.jvm.internal.Intrinsics and kotlin.Result, kotlin.ResultKt and kotlin.Unit. That gives one spelling and one failure behaviour. Rewriting the checks as hand-written Objects.requireNonNull calls would work, but it would move away from the Kotlin convention the rest of the code follows. JobHolder has no standard counterpart, so it stays in ad.widget.show.

The order in the constructor stays as it is. AdLoader2 still sees a null argument before the check runs. The Kotlin runtime also has to be on the classpath, which is probably already true but needs a look. I still need to confirm the old helper threw the same exception type, since Intrinsics throws a NullPointerException that names the parameter. A test should check that new InterstitialAdBase(null) fails with "adNetwork" in the message, and that a non-null network constructs normally.